The album and lesson screens refer to the same lesson list adapter and the scroll-to-end request under different, inconsistent names. This makes the code hard to follow. They should share one naming scheme, and the album's jump to the last row should behave exactly as before.

AlbumScrollTask currently reads the activity's needScrollToBottom flag and its adapter field. If the flag is set and getItemCount() is at least 1, it clears the flag and scrolls recyclerView to the last position. The other screens already reach the list through a lessonAdapter field. The activity is also moving to the name albumUpdated for the flag. So this task has to read albumUpdated and lessonAdapter instead, and the logic stays identical. The flag still clears before scrolling. The >= 1 guard still prevents scrolling to index -1 on an empty list. I only touch the comment to name the new flag.

The same rename has to land in AlbumDetailCallback, which calls notifyDataSetChanged and then posts this task after 500 ms. It also has to land wherever the activity declares and sets the flag, which I still need to check. The adapter's getSelected* accessors become getChecked* across the click listeners and callbacks. A test should confirm that an album load scrolls once to the last item and does nothing on an empty list.